The response beans in the app (the purchased-list bean, resource result, resource details, red-man resource beans and others) carry a public setter for every field. This is true even though these objects are only filled from server JSON and then read. The unused setters make the models look mutable, add boilerplate and get flagged by static analysis. The beans should expose only the read accessors the app actually uses.

In MyBuyListResultBean's inner item class, each field has a getter and a matching setter. That covers expert_name, headimgurl, open_title, buy_time, sold_num, release_time_friendly, price_int, bet_status, resource_type and schedule. As far as I can tell, nothing in the app writes to these objects after they are deserialized. The setters are probably generated boilerplate. I still need to search the project for callers of each setter before deleting it, adapters and test fixtures included.

I'm removing the setters and keeping every getter. I'm not making the fields final or adding constructors, because the JSON library fills the fields by reflection and probably needs the no-arg shape. Removing setters won't affect that as long as deserialization is field-based and not setter-based. That is worth confirming for the configured converter. The same cleanup applies across the sibling beans. Where a getter such as getIs_first_order has no readers, as in ResourceResult, ResourceDetailsResultBean and RedManResourceResultBean, I'll drop it too, but only after grepping. A test should parse a sample purchased-list response and assert that every getter still returns the expected values, schedule list included. That shows field-level binding still works without setters.